The Robolectric test classes each define their own copies of small helpers: reading a view's text, reading the latest toast, following to the next started screen, and counting list rows. The copies differ slightly. I want one shared, consistent set of these helpers so that the tests stop borrowing them from one another.

Right now ProfileTest imports `next` and `toast` statically from AccountTest. It also keeps a private `text(Activity, int)` that forwards to its own `text(View)`. Other tests do the same sort of thing. ApplyOntryTest pulls `rows` and `toast` from ShoppingAddressTest, and GetSecurityCodeActivityTest imports `next` from PersonalCentreTest. CommunityTest has its own `next`, and that version skips the class-name check that AccountTest's version does. Its `toast` returns "" for a points toast, while AccountTest's only returns "" when no toast exists. So these helpers drift apart, and test classes end up depending on each other.

All of these tests extend AppTest, so that is where the helpers go, as public statics. Every subclass then gets them without imports. For `next` I keep the checking version, and add a second form that takes no class for callers that don't know the target. `toast` gets the tolerant, null-safe form. `text` comes in both the Activity and View forms. `rows` also returns 0 for a null list.

In ProfileTest, that means dropping the two static imports and the private `text(Activity, int)`. `text(View)` stays, since AppTest has no one-argument form. The other test classes drop their copies in the same way. The existing tests should still pass. One thing I should check is that `next` now asserts the target class everywhere it is used.